The binding classes' inflate overloads wrap each ViewDataBinding.inflateInternal call in an explicit cast to the class's own binding type. That cast is noise that the compiler can already infer and the IDE flags as redundant. I want every inflate overload, in this binding and its siblings, to return the inflated binding directly. Behaviour and public signatures must stay the same.

Today both deprecated inflate overloads in FragmentConfigureNdefMessageBinding pass R.layout.fragment_configure_ndef_message to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to FragmentConfigureNdefMessageBinding. Dropping the cast only compiles if inflateInternal returns an inferred type parameter rather than plain ViewDataBinding. It probably does already, but I still need to check its declaration before touching the call sites. I'll keep the outer parentheses here, where they already exist, so the edit stays minimal rather than a reformat.

The same pattern appears in FragmentTapBinding, FragmentReadTamperPinBinding, FragmentReadNdefMessageBinding, FragmentConfigureOtherBinding, PartialConfigureRollingCodeValueBinding and PartialConfigureTamperDetectedBinding. Probably other bindings too, and all of them should change together.

One edge case matters. Some of the existing comments say the result depends on the layout being the matching one. With generic inference the compiler still inserts a runtime cast to the return type, so a mismatched layout would still fail with a ClassCastException. Those comments stay accurate in substance.

Tests should pin down two things. The project must compile, and each inflate overload must return an instance of its own binding class with and without a root.